The camera screen has three reliability problems. If JPEG compression or writing the photo fails, the output stream to the temp file is never closed. If the plate-recognition call throws, the previous result can still be reported as if recognition had succeeded. After the camera is reopened, the front/back position state can be stale. Fix these so failures are reported honestly and the camera toggle matches the camera that is actually open.

In the picture callback, a BufferedOutputStream wraps a FileOutputStream on sdcardTempFile. The bitmap is compressed into it, with lower quality when getByteCount exceeds 4000000, and then flush and close are called in sequence. Any exception between opening and closing leaks the file handle. The smallest fix is to wrap the compress-and-flush block in try/finally and close bos in the finally. I keep the existing layout rather than restructuring into try-with-resources, since the surrounding method and its target API level still need a look. In the OCR runnable, the comment says result stays null when apiPlateOcrPost throws. But result is a field, so on a second attempt it still holds the previous success. handlerPhoto would then show a stale plate instead of "识别失败". Explicitly setting result to null in the ApiException catch makes the comment true, and I adjust the comment wording to say the field is set to null.

Where the camera is opened with Camera.open(), the comment says this matches an initial cameraPosition of 1. If the user switched to the front camera before this path runs again, cameraPosition stays 0 while the back camera is actually open, and the next switch toggles the wrong way. Resetting cameraPosition to 1 right after opening keeps them in sync. Tests should check three things: a failing compress still closes the stream, a thrown ApiException after an earlier success reports failure, and reopening after a switch leaves cameraPosition at 1.